The glue between the compiled Java theme and label code and Compose uses names that say nothing true about what they are. The composable-lambda type is called `ExtraFieldHandler`. Colour conversion and side effects sit in an object called `Coroutines`. The composer parameter type is `ViewModelKey`. Every palette accessor on `HangaramColors` carries an unexplained `_0d7_KjU` suffix. Anyone reading the theme, the screens or the tests has to translate these names in their head. The aim is plain, accurate names and no dead helpers, with the app and its instrumented tests behaving exactly as they do now.

The shim package today exposes `ExtraFieldHandler`, an interface extending `(ComposeComposer, Int) -> Unit`, which is simply what Compose invokes for a composable lambda. It also has an `extraFieldHandler` factory that casts a Kotlin `@Composable () -> Unit` to that shape. `ComposableLambdaHolder` implements it alongside `ScopedComposable`. Next to these sit several objects whose names do not match their contents. `Coroutines` holds `toColor` and `sideEffect`. `ThemeUtils.isDarkTheme` reads the night bit from `LocalConfiguration`. `ComposerCompanion.Empty` and `UnitValue` also live here, as does `CompositionLocals.LocalView`. `ScopeUpdateScope.block` is typed over `ViewModelKey`, a marker interface with no members, even though the scope calls it with a wrapped `Composer`.

The root problem is naming, not behaviour. A reader meeting `Coroutines.toColor(4292667381L)` in the theme file expects concurrency. A reader seeing `ExtraFieldHandler` as the theme's content parameter has to look up that it is a composable lambda. The colour getters `navy_0d7_KjU` and the rest hide simple packed-colour longs behind a suffix whose meaning is unclear and that no caller benefits from.

I could keep the odd objects and only add doc comments. But the Java theme can call Compose's own entry points directly: `ColorKt.Color`, `DarkThemeKt`, `EffectsKt`, `AndroidCompositionLocals_androidKt`, `RecomposeScopeImplKt`. That makes `Coroutines`, `ThemeUtils`, `ComposerCompanion`, `UnitValue` and `LocalView` pure indirection, so I'd rather delete them than rename them. That also lets the `Configuration` import go. `ExtraFieldHandler` is different. The Java code still needs a named interface for a composable lambda, so it becomes `ComposableContent`, and the factory becomes `composableContent`. `ViewModelKey` goes away, and `ScopeUpdateScope.block` takes our `Composer` directly, which is what the `updateScope` callback already passes.

Several other places have to follow. `HangaramColors` has to expose `navy`, `navyDark`, `navyLight`, `ok`, `warn`, `error` and `idle`, with Java getters `getNavy()` and so on. The `Light` and `Dark` scheme constructions in `HangaramThemeKt` switch to those getters and to `ColorKt.Color`. These calls are positional, so I must keep every argument in its slot, including the trailing `-71819312, 65535` masks. The Home screen's status colours and the `HangaramApp` wrapper use the new names. `ComposableLambdaHolder` implements `ComposableContent`. The labels singleton's getters return `ComposableContent`, and I should check that every Java caller of the removed objects is updated. The long names `getLambda$...$sing_box_Hangaram_1_0_3_otherRelease` stay as they are; renaming them is out of scope.

The main edge case is value preservation. A renamed getter must still return the same packed `Long`, and `Color(x.toULong())` on the Kotlin side must still produce the same colour. Calling `ColorKt.Color(long)` directly in place of the old `toColor` wrapper should give identical values. The dark-theme path also has to keep recomposing only from HangaramTheme's restart scope when the system night flag flips. The test already leans on that behaviour.

In the test file, the private `handler` wrapper implements `ComposableContent`, and `theme` takes one. The `plain` label list is typed `Pair<ComposableContent, String>`. Three things should stay pinned down. First, the light scheme's primary, secondary, error and `primaryContainer` match the palette, and the system-bar appearance is light. Second, after switching to dark, primary becomes `navyLight` and the bar appearance drops to 0. Third, the raw palette list still equals `0xFF24476E`, `0xFF16304D`, `0xFF7FA6D6`, `0xFF1E8F5A`, `0xFFB6620C`, `0xFFC0392B` and `0xFF8A94A0`, in order. That last assertion is what catches a getter being rewired to the wrong colour during the rename.